The generated XMLBeans interface for OperationScheduleType, including its nested OperationTimes and OperationTime types, holds type-system handle names that no longer agree with the compiled schema type system they load from. Because of this, resolving these types at runtime can fail, and so can parsing and creating OTA documents that use operation schedules. The interface needs to point at handles that actually exist in the current compiled schema, so these types resolve correctly again.

Each nested type in this interface declares a static `type` field. It loads the schema type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the class loader obtained from OperationScheduleTypeClassLookup, then calls resolveHandle with a string name. The handles in use now are "operationscheduletype1fa3type", "operationtimesb73eelemtype" and "operationtime241eelemtype". The hex suffix in each handle is set when the schema is compiled, and the compiled type system has probably been regenerated since, so these strings likely no longer name anything in it. The right fix is to use the handles the current compile produces: "operationscheduletype6cc8type", "operationtimes2f23elemtype" and "operationtime5403elemtype". Editing the handle strings alone is not enough. The system name stays the same, but the .xsb resources and the index behind it have to come from the same schema compile, or the handles will point at nothing.

Other generated interfaces in this package probably carry old handles as well, and they need the same update so everything agrees with one type system. Their matching impl classes probably need it too. A test should load OperationScheduleType.type, OperationTimes.type and OperationTime.type and check that none of them is null. It should also parse a small document with an OperationTime that sets the Mon attribute, to confirm the nested element types resolve from start to end.